CheckInDateFragment is hard to read because many local variables have vague or misleading names: tmp, someUser, tmp_r, room (which holds an event round, not a room), tmp_rounds, total_r and mAnimationSet. The profile lookups also carry redundant casts to RLMProfile. Anyone maintaining the check-in screen has to keep working out what each name means. The goal is a pure readability cleanup: clear, consistent names and no needless casts, with exactly the same behaviour. Matching tidy-ups in CheckInApi should go along with it, so the check-in code reads the same way throughout.

In CheckInDateFragment the locals mostly carry placeholder names. The refresh button view is held in tmp. The other participant of the current round is someUser. The round chosen during the fallback search is tmp_r. The event round loaded back from the in-memory Realm after a check or refresh is called room. The reloaded result set is tmp_rounds, the round count is total_r, and the AnimatorSet in fadeOutView is mAnimationSet. That last name uses a field-style "m" prefix even though it is a local, while the class's real fields use m_ with underscores. Several places also cast the result of where(RLMProfile.class).findFirst() to RLMProfile. That query already returns the typed object, so the cast adds nothing.

Nothing here is a functional bug. The cost is that readers misread the code, and "room" is the worst case, since nothing about rooms is involved. I'll rename each local to say what it holds and follow the snake_case style the rest of the file already uses for locals such as user_profile and current_round. The new names are refresh_button, partner, candidate_round, event_round, updated_rounds, total_rounds, name_table_text_view and animation_set. "partner" fits because the existing comment already describes that user as "whichever of the two users is not the profile owner". "candidate_round" fits because the value is reassigned from a DONE-based lookup to an IDLE or next-round lookup before it becomes roundToRefresh.

I considered bigger changes that the code hints at. The two response handlers that reload event_round and update the subject are nearly duplicates, and the same text-view update appears three times. I could pull them into a shared helper, but that changes structure, and the handlers differ slightly. One of them informs the user when not coming from a notification. I'd rather keep this change a strict rename so it is trivially reviewable. Deduplication can be a separate step.

Edge cases are all about preserving semantics. Every null check has to follow its variable exactly: partner != null, candidate_round == null, event_round != null. The reassignment chain in the candidate search must still read the previous value before overwriting it (candidate_round.getM_round() + 1). In fadeOutView the AnimatorSet is held in a final local, so the renamed variable stays final. Removing the casts is safe only if findFirst is generically typed, which it is for a typed query. Behaviour on a missing profile is unchanged, because the result is still compared against null.

In CheckInApi the same inline cast on the re-read profile goes away, and its comment is shortened to drop the mention of casting. The line still dereferences findFirst() directly and can still throw NullPointerException if the profile was removed between the request and the response. The surrounding comment says that exception is caught along with the JSONException below, and I'm not changing that path here. Inside the class, the call CheckInApi.callError becomes a plain callError. eventUserJson becomes final, matching its neighbours, which probably allows later use inside an anonymous class. I still need to check the rest of that file for further uses.

Since there is no behaviour change, tests should pin down current behaviour rather than anything new. They should cover four things. First, the name and table text is filled from the non-owner user and skipped when that user isn't cached. Second, the fallback picks the round after the highest DONE round, or the lowest IDLE round when none is DONE. Third, the subject text and m_current_subject_id update when the subject id differs. Fourth, the UI refreshes only on RUNNING or DONE state changes. A clean compile plus these checks should confirm the rename is faithful.